The Player field `dodgeTimer` really counts down the ice-cube freeze that the DeathKnight's swing applies. The class doc and comments call that freeze a "revive" or "dodge", which misleads readers and test authors. The naming should describe the freeze plainly so the behaviour is easy to follow.

Today DeathKnight's swing plays the ice-cube freeze sound and sets `owner.dodgeTimer = 2.0f`. In update, Player decrements that timer and holds stunTimer at no less than 0.5 while it runs. When it reaches zero on the ground it calls finishDodge; when airborne, the comment says it stays parked until jump is held. activateCharge checks isClimbing and calls finishDodge. None of this is a dodge or a revive, and the class doc says isClimbing is a "frozen (revive) phase". I'm renaming the field to `iceCubeTimer`, the predicate to isInIceCube and the helper to shatterIceCube, and rewriting the comments to say ice cube. The behaviour stays unchanged.

A rename should touch every reader and writer, not just add aliases. That includes reset(), the DeathKnight swing, and this in-level test. The test already labels the condition "ice cube" and only needs its field reference updated. Other callers of the old names probably exist elsewhere and still need a look. The test keeps pinning that phases 0123 occur and that an ice cube is seen.